The section row composable names its callbacks after where they lead (section edit screen, section play screen, a delete request) rather than after the button the user taps. The row should expose plain edit, play and delete click callbacks, so it reads as a generic UI element that knows nothing about navigation.

In SectionListItem I build the row by passing SectionItem three remembered handlers. SectionEditNavigation and SectionPlayNavigation are remembered on the navigation callback and noteId, and SectionDeleteRequest is remembered on uiState. SectionItem's parameters are probably being renamed to onEditClick, onPlayClick and onDeleteClick, so these named arguments have to follow. The wiring itself stays the same: the same wrapper objects, the same remember keys, and the same noteId and section flow.

I could keep navigation names on SectionItem and rename only inside it. But the point is that the row should describe user actions, and translating those into navigation belongs here in SectionListItem. That is also why SectionListItem keeps its own onNavigateToSectionEdit and onNavigateToSectionPlay parameters, which its caller in the sections list still passes by those names. Any other SectionItem call sites still need a look. A UI test should check that tapping edit, play and delete on a row reaches the matching handler with the right noteId and section.